In the crash screen's click listener, the mode that opens the start drawer does so through unclear calls on DrawerLayout and a hand-built error message. Maintainers want it to use the standard drawer-opening API with the same behavior. That makes it readable and lets it drop an unneeded string helper dependency.

Today mode 0 looks up the drawer view with drawer.d(8388611) and throws an IllegalArgumentException if none is found, building the message with ConfirmationUtils.concat("No drawer view found with gravity ", "LEFT"). It then calls drawer.m(drawerView). The names d and m say nothing. The comment already states the contract: 8388611 is Gravity.START, and a missing drawer with that gravity throws IllegalArgumentException. DrawerLayout.openDrawer(int) probably does that same lookup and throw internally, so calling it directly should keep the behavior.

I'll replace the lookup, null check and open call with drawer.openDrawer(8388611). I'll keep the existing comment and drop the strings.ConfirmationUtils import, which nothing else here appears to use. The exact exception text may differ from the hand-built one, so I'd confirm nothing depends on it. A test should check two things. With a start-gravity drawer, mode 0 opens it. With no such drawer, mode 0 throws IllegalArgumentException.